On the world-wide stats list, rows often show the wrong thing once you scroll. A badge, a message or the winner and loser colours from an earlier game can carry over to another row. Also, when player 1 loses or ties, no loser badge appears, although a player 2 loss shows one. Every row should reflect only its own game.

In onBindViewHolder the badge, the neener message and the four score text colours are only set on some paths. Views are recycled, so whatever an earlier game left stays in place. A row where the user wasn't playing can keep a stale badge or message. The check on neener.visibility makes this worse: a recycled row whose message is already visible keeps the old text and never gets its own. The colours have the same problem, since the loser side gets colorOnPrimary and may never be reset. Separately, the player 1 loss branch, which also catches ties, hides the badge instead of showing loser_badge.

I'll reset the state at the start of each bind: badge and neener go GONE, and the four colours go back to game_background_gold. The branches then only add what applies to that game. This is simpler than adding an else to every branch. The player 1 loss or tie branch will set loser_badge. The test should bind one holder to all five games in turn. It should check that each row's badge, message and loser colours match its own game, and that the uninvolved row shows no badge or message.